The conversation screen falls over in two everyday situations. First, if a message body has a link that no installed app can open, tapping it crashes the app instead of telling the user. Second, if a sync deletes messages, or a whole thread, while the conversation is open, the screen crashes when it is rebuilt, for example after a rotation. It should show the messages that are left. If the thread is gone, it should report that the thread was not found and close. Both cases should be covered by tests.

Today MessageFragment looks up the ThreadRush by id and takes thread.getMessages().get(index) without any checks. When a sync has removed the last message, the saved index is out of range. When the whole thread is gone, thread is null. Either way the view creation throws when the activity recreates its fragments after a rotation. The fix is to guard that lookup. If the thread is null, has no message list, or the index is at or past the list's size, the fragment gets no message instead of an exception. The rest of the fragment then has to cope with a null message. I still need to check the lines that bind the header and body so they don't dereference it. The activity itself probably already shows the thread-not-found error and finishes when the thread is missing, because an existing test asserts that toast. What's new is surviving the recreate long enough to get there.

The link handler in shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent. With no matching app, that throws ActivityNotFoundException. I'll catch it and show a toast with R.string.error_activity_not_found, and still return true so the WebView doesn't try to load the scheme itself. Catching is better than resolving the intent first: the resolve check behaves differently across package-visibility rules, while the catch covers exactly the failing case.

For tests, the existing conversation test can turn on checkActivities and feed a "nosuchapp://" URL to the WebViewClient, then assert the return value and the toast. A new test builds the activity with an ActivityController. It deletes m3 on the fake server, runs an update and recreates, and expects Carol's message to show. It then deletes m2, updates and recreates, and expects the not-found toast and a finishing activity.